Deleting a photo from the preview screen reports "Photo deleted successfully." even when the file stays on disk, because the result of the delete is never checked. The screen then closes and tells the caller the photo is gone. When a photo cannot be deleted, the user should be told so, and the preview should stay open so the gallery does not drop a photo that still exists.

Today, inside the delete handler's try block, PreviewActivity calls file.delete() when the file exists and ignores the boolean it returns. Everything after that still runs: SlidingDrawer.mediaChanged is set, the success toast is shown, and an intent carrying "imgId" is returned with RESULT_OK. The comment already says the result should only be sent if nothing above throws. A failed delete is just a false return, though, not an exception, so it slips through. The catch block only prints the stack trace, so even real exceptions give the user nothing to see.

The fix is to treat a false return from delete() as an IOException. That way the existing try/catch stops the success toast and the RESULT_OK, and the activity stays open. In the catch I add a "Photo could not be deleted." toast. Throwing is better than putting an if/else around the rest of the block, because it reuses the same exit path that real exceptions already take. I also update the comment. GroupActivity now counts failures and reports them, so the two screens stay consistent. A test should check that when delete() returns false, no RESULT_OK is sent and the failure toast appears.